After a Google sign-in attempt, the "sign-in clicked" state is never reset. A later connection failure, one the user did not start, can therefore launch the resolution/sign-in flow again on its own. Sign-in resolution should only happen in response to an actual user click.

In this activity, onConnectionFailed calls BaseGameUtils.resolveConnectionFailure when mResolvingConnectionFailure is false and mSignInClicked is true. Nothing in these two callbacks clears mSignInClicked, so once the user has tapped the sign-in button the flag stays true. Every later failure, such as a disconnect after resume, then counts as user-initiated. The result is an unprompted resolution dialog or even a loop of them. The usual pattern is to consume the click. I clear mSignInClicked as soon as I start a resolution, and I also clear it in onConnected, because a successful connection means the click has been satisfied.

I prefer this to resetting the flag in onActivityResult for RC_SIGN_IN. The two callbacks are where the connection outcome is actually known. The branch that shows sign_in_button and hides plus_one_button for a failure with no user click stays as it is. A test should check two things. First, after one click and a resolved connection, a later failure does not call resolveConnectionFailure again. Second, a failure that follows a click still tries resolution exactly once.